IntMath.clamp validates its bounds through an opaque helper, h_2.f, and the class extends MathBase. Readers can't tell what the check does. I want the standard Guava argument check: min greater than max throws IllegalArgumentException with a readable message, and IntMath stands alone as a final utility class.

Today clamp calls h_2.f(min <= max, "min (%s) must be less than or equal to max (%s)", min, max) and then returns Math.min(Math.max(value, min), max). The name h_2.f says nothing about what it throws or how it formats the message, so the intent of the guard is unclear. I'll replace it with Preconditions.checkArgument from com.google.common.base. That matches the sibling files, which are moving to named Preconditions calls. I'll also drop "extends MathBase". IntMath only needs static methods, but I still need to check that nothing refers to IntMath as a MathBase or relies on something inherited from it.

The clamp arithmetic stays exactly as it is. min equal to max is still allowed and returns that single value. A test should pin clamp(15, 0, 10) to 10, clamp(-3, 0, 10) to 0, and an in-range value to itself. It should also check that clamp(1, 5, 2) throws IllegalArgumentException with the message "min (5) must be less than or equal to max (2)". That message depends on checkArgument substituting the %s placeholders.